The sign-in job's locations step cannot run against the sign-in repository. The step reads a debug log, a remote source and a fetch call that the repository does not offer. The step should sign the user in through that repository, logging as it goes, so the job can finish and the token gets saved.

Today `ErrorHandler.signIn(request)` returns a flow that saves the token through `tokenManager.saveToken`, emits `Success(Unit)`, and turns any error into a `Failure`. `CollectLocationsCoroutine2` takes the repository and a `UserSignIn`, under aliases it names itself. It probably writes to a log on the repository and calls a fetch on its remote source, and none of these exist. I could rename the calls inside the step. I prefer to keep the step unchanged and give the repository the members it expects. `remoteSource` returns the repository itself, and `fetchNearbyLocations` delegates straight to `signIn`, so there is still only one sign-in path. The log becomes a small `DebugLog` bound to the tag "ErrorHandler" that forwards to `android.util.Log.d`.

The step's own comment says its log call runs when invoke is called, not when the flow is collected. The sign-in itself still runs lazily on collection. A test should invoke the step and collect it. It should then check that a successful sign-in saves the token and emits a single `Success(Unit)`, and that a failing one emits a `Failure`. Because `DebugLog` calls `android.util.Log`, plain JVM tests probably need Log stubbed.